The network callback dispatcher and the monitors around it are hard to read and review. Locals carry meaningless names like i, i2, str, valueOf and obj. The map from network handle to interface name is called pendingRequests, although it holds no requests. Transport types, system service names, SDK levels and a WorkManager stop reason appear as bare numbers and strings. I want the code to say what it means, with identical runtime behaviour. The same messages should be sent, the same log lines written and the same maps updated, so later work on network-change handling is safer.

Today NetworkCallbackDispatcher switches on callbackType in every callback, but reads it into locals named i or i2. The type-1 path in onLinkPropertiesChanged and onLost keeps a two-way index. NetworkChangeMonitor.pendingRequests maps the decimal handle string to an interface name, and networkHandles maps an interface name to a HashSet of handles. The field name pendingRequests is misleading because nothing in it is pending. That makes the bookkeeping in onLost, which removes a handle, drops an empty set and reports handle "0", harder to follow than it needs to be. I'll rename the field to interfaceNames, since that is what it yields. I'll also fix the comments that describe it.

The rest is the same kind of cleanup. The locals become type, handle, networkType, networkHandles, handles and remaining. The transport checks use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_BLUETOOTH, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET in place of 1, 5, 2, 0, 4 and 3. That mapping is exactly the one the old comment spelled out, so I can drop the numeric list from the comment and keep only the note that the first match wins, so Wi-Fi under a VPN is reported as "Wi-Fi". The getSystemService("connectivity") call becomes Context.CONNECTIVITY_SERVICE. The type-0 onLost path sends ConstraintsNotMet with WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY instead of 7; I'm relying on that constant being 7, and it's worth confirming against the WorkManager version in use. In the type-2 onAvailable path, the StringBuilder that appends the network twice collapses into one concatenation that produces the same text, duplicated network included.

I'm choosing renames and constants over any restructuring. I could split the callbackType switch into one callback class per type, or move the handle bookkeeping into methods on NetworkChangeMonitor. Both would move code across the boundaries between the work, Sentry and MobileController targets, and the goal here is a no-op for readability. The odd shapes stay as they are: the network.getClass() null checks, the early returns, and the fallback in onLost that treats any type other than 0, 1 or 2 as the b provider. Their ordering matters. For example, a null argument throws before anything is logged or sent.

Edge cases keep their current behaviour. "Unknown" remains the default when capabilities are null, the lookup throws, or no transport matches. A repeated link-property change for the same handle still overwrites interfaceNames and is deduplicated by the set. onLost still ignores handles that onLinkPropertiesChanged never recorded. It still reports "0" with an empty type when an interface has no set left, including when it never had one.

The rename reaches beyond this file. NetworkChangeMonitor declares and initialises the field, so it has to change with it. I'll also rename its ZalderaClientBase locals from sc to client while I'm there. Any other reader of pendingRequests still needs a look and must move to interfaceNames. NetworkMonitorHub and NotificationController have the same magic values: "phone" and "connectivity" service names, and SDK checks against 31 and 29. Those become Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.S and Build.VERSION_CODES.Q. A stray one-letter Package local becomes pkg.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For each transport, including Wi-Fi plus VPN, reportNetworkHandle should receive the same handle, interface and type string. Losing the last handle on an interface should report "0" with an empty type and clear both maps. The type-0 loss should still send a connectivity-reason ConstraintsNotMet. The type-2 debug line text should stay byte-for-byte the same.